The test harness's device actions drift from how a finger works. Tests press or tap by calling a click on the found view. Each test also hand-builds intent filters to install the outside apps it needs, such as a messenger for text shares. Taps should behave as on a real screen, and installing the usual outside apps should take a single call.

This test uses device.press for the share line and the Details button. It also installs a "messenger" app through device.install with an IntentFilter for ACTION_SEND and text/plain. ActionsOutsideTest repeats that setup three times, for mail, dialer and messenger. Device.view returns the first match and tap calls performClick, falling back to the parent. That ignores disabled views and only climbs one level. touch, pull and installMailApp live as extensions in a separate helpers file. touch only works inside a RecyclerView row.

I am moving touch and the view lookup into Device. view gets an index, and a hint fallback for fields. tap will walk up to the nearest clickable ancestor and skip it when disabled. The standard apps go behind one installApps call, so tests stop carrying filter details. Here that means dropping the IntentFilter import, calling installApps, and turning both press calls into tap. Whether press is still used in other tests needs a look. The test should keep pinning the same behaviour: the share chooser wraps the card's text, exactly one clientmetric request carries that card's id with the Share action, and Details opens CardDetailActivity showing the body text.